The web view screen builds the client-info cookie (client type, device id, site id and so on) from a class in the data bean package. The cookie payload should come from the parameter model package instead, so request and cookie models live together. The cookie contents written to the web pages must stay the same.

Right now CommonWebViewActivity creates a ClientInfo from com.sylenex.data.bean. It sets clienttype to "Android", deviceid from DeviceUtils.getIMEI, and siteid from AppUtils.getSiteId as a string, then writes the result into cookies alongside the fixed path and HttpOnly entries. The need here is organisational. This object is a parameter handed to the web pages, not a data bean, so I am moving it to a ClientInfoVo in com.sylenex.model.param. I am keeping the same String fields (clienttype, deviceid, siteid, uid, version) and the same setter names so the call sites only need a changed import and type. I am not adding adapters or keeping both classes.

The fields and setter names have to match exactly. If the object is serialised into the cookie, probably by reflection, the keys need to stay unchanged. I still need to check any other users of the old ClientInfo, and I need to decide whether to delete the old class. A test should confirm that the cookie written for the web view still has the same keys and values as before.